The receipts screen code is full of redundant casts: values read from the collection of search-opened databases are cast to SQLiteDatabaseInfo, and the reprint menu item is cast to MenuItem when it already is one. These draw compiler and lint warnings and hide the real types. I want the casts gone, with no change in behaviour for closing databases, the search view, or per-bon database lookup.

Three places cast for no reason. When the view is torn down, the loop over openDatabases casts each entry to SQLiteDatabaseInfo before closing its mDb. In the bon loading path, when dbPathFilter is set and dbKey is positive, the lookup in fragment.openDatabases is cast the same way before its mDb goes to getBonsProdukte and its path is collected into dbPaths. And when the search view is set up, reprintMenuItem is cast to MenuItem before going to MenuItemCompat.getActionView, even though the next lines call setShowAsActionFlags on it directly and pass it to setOnActionExpandListener uncast.

Dropping the casts only works if openDatabases is declared with SQLiteDatabaseInfo as its element type rather than as a raw sparse array. I still need to check that declaration and fix it if it is raw, and check every place that creates the collection. The SearchView cast on getActionView's result has to stay, because that call returns a plain View. I am not reworking the close loop, though iterating by index with valueAt would be tidier than keyAt followed by get. Nothing should behave differently, so a clean compile with the unchecked and redundant-cast warnings gone is the main check. A quick run should still confirm that search-opened databases close on view destroy, and that a bon from such a database still loads from the right mDb and turns off summarizing.